The colour holder for this control uses names that do not match what it paints. Fields and getters talk about containers, content, checked and unchecked, but the values are really a thumb colour plus track and tick colours for the part before and after the thumb. The names also contradict the logic: the enabled, unchecked content colour reads a field called `checkedContent`. This misleads anyone setting or reading these colours. I want the fields and accessors named for the thumb, track and tick they colour, while every constructor argument keeps feeding the same role as today.

Right now `ToggleColors` stores ten longs under container and content names, and three accessors choose among them. `getContainerColor(z)` returns the first or sixth constructor argument depending on enabled state. `getContainerColorForState(z, z2)` picks the third, fifth, eighth or tenth argument from enabled and checked. `getContentColorForState(z, z2)` picks the second, fourth, seventh or ninth. The selection is consistent, but the names are not. In the content getter, enabled and not checked returns `checkedContent`, and disabled and not checked returns `disabledCheckedContent`. The existing comment on the container getter even has to explain that enabled and unchecked reads `uncheckedContainer` rather than `enabledContainer`. The grouping fits a slider much better than a toggle. One colour is used whether or not "checked" applies, and two families of four split on enabled and on which side of the thumb is involved.

So I am renaming, not changing behaviour. The first and sixth arguments become `thumbColor` and `disabledThumbColor`. The second, fourth, seventh and ninth become the active and inactive track colours, enabled and disabled. The third, fifth, eighth and tenth become the matching tick colours. The accessors become `thumbColor(enabled)`, `trackColor(enabled, active)` and `tickColor(enabled, active)`. Each keeps exactly the ternary shape it replaces, so every combination of flags still resolves to the same argument position. The second flag now means "active", the part of the track behind the thumb, instead of "checked". I am also replacing the old caveat comments with ones that describe the parameters.

I could leave the fields alone and only rename the getters, or add new getters beside the old ones. Either way the confusing public field names would stay, and having two vocabularies for the same data would make things worse. A full rename of fields and methods in one pass keeps the class coherent. The field `thumbColor` and the method `thumbColor(boolean)` share a name, which Java allows, and that reads naturally at call sites.

`copy`, `equals` and `hashCode` have to follow the renames. I am keeping their argument and comparison order by position, so the sentinel handling in `copy` is unchanged. An argument of 16L still keeps the current value for that slot, and `copy` still passes its trailing `null` to the other constructor. Hash values for a given set of ten longs are unchanged too, because the fields are combined in the same positional order through `lb0.t`. Equality still compares slot by slot through `lb0.n`. The field declaration order stays the same by slot, and nothing in the class depends on it.

The public fields and the three getters change names, so every caller of `getContainerColor`, `getContainerColorForState`, `getContentColorForState` or the old field names probably needs updating. I still need to search the project for those uses. Any caller that passes a checked flag should be checked to see whether "active" is the right meaning at that site.

A test should build a `ToggleColors` from ten distinct values. It should then assert that `thumbColor` returns argument one or six, `trackColor` returns two, four, seven or nine, and `tickColor` returns three, five, eight or ten, for all four flag combinations. It should also confirm that `copy` with all arguments at 16L gives an equal object with the same hash code, and that overriding a single slot changes only the accessor that reads that slot.